The WAV recorder is hard to read and review because it is full of bare numbers where Android's named values belong. Today you see the audio source 1, channel config 16, encoding 2, state 1 and the read error -3. A comment is needed just to say what -3 means. The log line also uses a clumsy float boxing expression. The WAV writer keeps a redundant copy of the bits-per-sample value. I want this code to state its intent directly while recording exactly as it does now: same format, same buffer size, same error handling.

Right now WavRecorder builds its AudioRecord with new AudioRecord(1, 16000, 16, 2, bufferSize). It sizes the buffer with getMinBufferSize(16000, 16, 2) * 2. It checks getState() == 1 in two places, once in startRecording and once in the prepare path that computes isRecordReady. The read loop compares read against the literal -3. A comment explains -3 as ERROR_INVALID_OPERATION, and that shows the number alone is not enough. Each of these literals has a platform name: MediaRecorder.AudioSource.MIC, AudioFormat.CHANNEL_IN_MONO, AudioFormat.ENCODING_PCM_16BIT, AudioRecord.STATE_INITIALIZED and AudioRecord.ERROR_INVALID_OPERATION. Using the names should not change behaviour, because they are the same compile-time constant values. The code just says what it means.

The loop logic must stay exactly the same. It breaks on any negative result that is not the invalid-operation code. It skips writing and counting when the result is that code. Otherwise it writes the chunk through wavWriter and adds the count to totalBytes. With the named constant, the comment can be shorter, and I keep only the part about which errors end the reading. I am not reworking how the loop treats invalid-operation results. Changing control flow would go beyond a readability cleanup.

In the log, String.format("%.1f", Float.valueOf(((float) totalBytes) / 1024.0f)) is noise. Dividing totalBytes by 1024.0f already promotes it to float, and autoboxing handles the varargs. The shorter form prints the same text. The format string stays "%.1f", so output is unchanged. For the new constants I need imports for AudioFormat and MediaRecorder. MediaRecorder is only used for the AudioSource constant. Another option was to define private constants in the class. But that adds names that copy the platform's, so the framework's own are better.

The sample rate stays the literal 16000. The comment ties it to the rate written in the WAV header, and that header lives in WavWriter. In WavWriter there is a leftover local, sampleBits, which just casts bitsPerSample, already a short, to short. I drop it and write bitsPerSample directly into the header field. The header bytes are identical, and the mono, 16-bit, 16000 Hz values still match what the recorder asks AudioRecord for. That match is what matters for a valid file. Three places still hold 16000 independently, which is worth keeping in mind, but unifying them is not part of this job.

A test should pin down that nothing observable moved. A WAV produced by a short recording should have the same header fields as before: 16000 sample rate, one channel, 16 bits per sample, the byte rate and block alignment the writer computes, and a data size patched on close. Where AudioRecord can be mocked, a read returning the invalid-operation code should be skipped without being counted. A read returning another negative code should stop the loop. startRecording should not start when the state is not initialized.